On the company invoices screen, removing an invoice the customer has adhered to (Pago Mis Cuentas style) goes out as a generic invoice request, not as a removal of that adhesion. The backend probably never removes the invoice. Removing it from this screen should actually delete the adhesion.

Today the handler in CompanyInvoicesActivity takes the customer and the invoice id, reads the user id from BanelcoSessionHelper, and sends a new InvoiceRequest on the channel string from activity.getScreenTitle(), with reponseCallback as the callback. The name InvoiceRequest says nothing about deleting. It probably maps to a different service than removing an adhered invoice, so the action reaches the wrong backend operation. I still need to check InvoiceRequest's service name to be sure. The fix is to send a request type dedicated to deleting the adhered PMC invoice. It takes the same customer, invoiceId and userId arguments, so the call site keeps its shape. I don't want to change what InvoiceRequest sends, because other callers may rely on it.

The channel argument and the callback stay as they are, and only the import changes besides the call. A test should check three things: the message built for this action carries the delete service name and version, its body contains the customer and invoice id, and the user id goes in the metadata. It should also check that the message is sent on the channel string from getScreenTitle().